The update console command does its own search of the installed programs by installation ID, including its own "not found" error. Other commands can look up an installed program through a shared helper. The update command should use that shared lookup so every command finds programs and reports a missing one the same way.

Right now UpdateConsoleCommand calls KickStarterAPI.loadInstalledPrograms(). It keeps the first program whose getInstallDir().name() equals the installationID option. If nothing matches, it throws a KickStarterException whose Text message names the missing ID. ConsoleCommands already offers findInstalledProgram, so this block is a copy that can drift from the shared rule. I'll replace the whole stream pipeline with a single call to that helper rather than refactoring the copy in place. Once I do, the ln.base_data.text.Text import has no other use here and goes away.

Before relying on the helper, I still need to read it. The comment above the lookup says the first matching install directory name wins and a miss fails with KickStarterException. I want the helper to keep both of those, or the comment becomes wrong. A test should pin down two cases: an ID that matches selects the first program with that directory name, and an unknown ID raises KickStarterException.